The test helper `near` in GameWorldTest can only look for a colour in a fixed ±5 pixel box around one point, and it throws when that box runs past the image edge. Tests for the game's buttons need to check larger or arbitrary areas of a rendered frame, including areas near the border, without crashing.

Today `near` loops dx and dy from -5 to 5 and calls `img.getRGB(x + dx, y + dy)` directly. A point within five pixels of an edge makes that call go out of range. The box size is also fixed, so a test cannot ask whether a colour shows up anywhere inside a button's bounds. The colour match is a Manhattan distance on RGB under 100, and I want to keep that exactly as it is.

So I'll pull out a general rectangle check that takes inclusive corners and clamps them to 0 and to width-1 / height-1. Then `near` becomes a call to it with the ±5 box. That keeps current callers unchanged, and a new button test can call `GameWorldTest.near`, or the rectangle check for wider regions. Clamping handles edges: if the clamped box is empty, the loops never run and the check returns false. A test should show that a colour sitting right at the image border is still found.